The central debug logger that the download and install code uses everywhere is named `DebugLog2`. The name says nothing about what the class is or who owns it. It reads like a numbered leftover next to the other wrappers (`DebugLog`, `DebugLog3`, `DebugLog4`, `LogHelper`, `LogUtil`, `TraceLog`), and it is easy to confuse with them. The logger should have a clear, descriptive name, and every caller and comment should use it. This covers `AppInstaller` and the other install, download, stats and service code. Log output and behaviour must not change at all.

`AppInstaller` writes every trace line through `DebugLog2.debug(...)`. That covers the start and end of `uninstall2`, the start and end of `install`, the per-row dump and the data-file-path checks in `getApps2`, both lines in `getDataSize2`, and the `NameNotFoundException` message in the launch path. The same static logger sits underneath a whole family of thin wrappers (`DebugLog`, `DebugLog3`, `DebugLog4`, `LogHelper`, `LogHelper2`, `LogUtil`, `TraceLog`). Direct callers include `AdbInstallThread`, `BaseHttpHelper`, `InstallTaskManager`, `StatReporter`, `ApkDownloadHandler` and `PtAutoService`. Its name is just a counter, so readers cannot tell which of these classes is the real sink and which only forward to it.

The fix is to give the underlying logger the descriptive name `HallDebugLog` and point every reference at it. I considered keeping `DebugLog2` as a deprecated shim that forwards to the new class. That would let callers migrate gradually, but it keeps the confusing name alive, and it adds one more hop in a codebase that already has too many wrapper layers. Several wrappers' comments say they log each message twice. A forwarding shim would not change that count, but it would make the call chain harder to follow. The references are all mechanical call sites, so a clean rename across the project is simpler and leaves nothing stale behind.

In `AppInstaller`, every call changes from `DebugLog2.debug` to `HallDebugLog.debug`. The arguments stay exactly as they are: the `TAG` prefix and every concatenated message, including the duplicated "is null ?" text in both branches of the `getApps2` check. This is a naming change only, so I keep those messages unchanged and leave any message cleanup for separate work. `AppInstaller` probably lives in `app.download` next to the logger, so it probably needs no import. That still needs a look, because files in other packages, such as `common.util.TraceLog`, `ApkDownloadHandler` and `PtAutoService`, do import it explicitly and need their import lines updated.

The renamed class has to keep every overload callers rely on. Some calls pass a single message string. Others pass a tag plus a value cast to `Object`, as in `DebugLog`, `DebugLog3` and `ApkDownloadHandler`. `TraceLog` and `LogHelper2` pass a tag plus a plain `String` with no cast. If the new class drops or reshapes any of these, overload resolution could quietly pick a different method or fail to compile. So I want the signatures carried over exactly.

Beyond code, comments and Javadoc that name the logger need updating too. `TraceLog`'s class comment and the `DebugLog.logDebug` comment both mention it by name, and they should say `HallDebugLog` afterwards. Further files I have not opened yet probably also reference the old name. A project-wide search for `DebugLog2` should come back empty before I consider this done, and that includes string mentions in comments.

Verification is mostly about the build and the output. The project must compile with no remaining reference to `DebugLog2`. The text reaching the log for a representative call, such as `uninstall2` on an installed package or `getDataSize2` with a comma-separated path list, should be byte-for-byte the same as before. Tags must stay identical too: "dialog", "push", the class `TAG`s, and the untagged default. If any check on log output exists, it should pin down that those wrappers still emit each message twice, once tagged and once untagged, as their comments describe.